The workflow classes are cluttered with redundant `(Object)` intermediate casts: `(Organization) (Object)` when setting force transfer mode, and `(Object) po1 instanceof AutomaticActivity`. They obscure intent and bypass the compiler's type checking. The casts and type tests should read directly, with behaviour unchanged.

In `WFWorkItem`, once `tempParticipant.getType() == 2`, the participant is cast to `Organization` by way of `Object` so that `setForceTransferMode` can be called. Further on, `po1` is widened to `Object` before the `instanceof AutomaticActivity` test. The upcast to `Object` does nothing at runtime. Its only effect is to stop the compiler from checking that the target type is reachable from the static type. I can drop it only if `Organization` and `AutomaticActivity` really are compatible with the declared types of `tempParticipant` and `po1`. The neighbouring `WorkGroup` cast, which already compiles without `(Object)`, suggests they are, but the compile is the real check.

`WFProcessStep` has the same pattern in the casts to `AutomaticActivity`, `Split` and `Join`, so I clean those up as well. Runtime behaviour stays the same: a wrong type still throws `ClassCastException` on the casts, and `instanceof` still tests the runtime type. The test is a clean build plus the existing workflow tests for transfer and automatic activities.